ReadView's callback contract for the reading screen uses names that do not match how the reading side describes the same things. It says "intercept" where the screen initialises the next or previous page, "onPageTurnStart" where it starts an animation, and "isTapEnabled" where the screen's flag is "enable gesture". The release callback also passes a tap-handled flag and expects a return value that nothing uses. The final up/cancel callback cannot see whether the menu was auto-hidden during the gesture. The contract should match the reading screen's vocabulary and give it the data it needs, so the screen can implement it directly. Page-turn behaviour must not change.

ReadView drives page turns through its nested ReadViewHelper interface. On tap, scroll, fling and programmatic flips it asks the helper to intercept the next or previous turn, draw the target page, and report the animation's start and end. It also forwards the touch release and, from the dispatch path, every ACTION_UP and ACTION_CANCEL through onTouchUp. The calls and their order are sound. The trouble is the names and a few signatures. The reading side says "enable gesture", not "tap enabled": the pureness fragment is moving from canTouchPage to isEnableGesture. "Intercept" also reads as veto-only, but the call prepares the next or previous page and returns true when the helper takes the turn over.

I want one vocabulary across the view and its implementers. The renames are initNextPage and initPrevPage, drawPrevPage, isTapConsumed, onCenterTap, isLoadingNextChapter, startAnimation, onPageTurnEnd and onViewLaidOut. isTapEnabled becomes isEnableGesture, matching the fragment. I could keep the old interface and have the reading screen bridge to it with an adapter or default methods. That would leave two names for every concept and a layer that only translates, so I rename the methods in place.

Two signatures change in meaning. ReadView already ignores the boolean from onTouchRelease, and implementers probably do not need tapHandled, because center taps reach them through onCenterTap. So onTouchRelease becomes a void method that takes only the event. The tapHandled field stays in ReadView: it is still set on a center tap and reset after release, and it still decides whether the release path runs. The up/cancel hook becomes handleTouchEvent(event, menuAutoHidding). It runs just before the comment saying the auto-hide flag lasts only until the end of its gesture, so the helper sees the flag before ReadView clears it. That order must hold. handleTouchEvent returns a boolean, but ReadView ignores it for now, like the old void call. I should check whether any implementer expects that result to have an effect.

isLoadingNextChapter replaces isStartingNextPage in the tap path. The guard around it does not change: when it is true, the forward tap is ignored so one page is not turned twice. The new name fits the probable cause, the next chapter still loading, but I should confirm that implementers return the same condition as before. Otherwise a rename could quietly change when taps are swallowed. The prev-fling branch that relies on animating staying true from onScroll is untouched.

Every implementer of ReadViewHelper has to follow. The test's Turns class in ReadViewTest needs the new method names, the void single-argument onTouchRelease, and a handleTouchEvent that returns false. The reading screen's real helper needs the same, and I still need to check where it lives and whether it or something else reaches ReadView through these methods. The fragment's isEnableGesture rename probably feeds the helper's isEnableGesture. Its states lookup, which moves to getFragmentScopeViewModel, belongs to the same cleanup but does not touch ReadView.

The tests should show that behaviour is unchanged. A center tap must still reach onCenterTap and open the menu. Taps and flings in the next and previous zones must still call drawNextPage and drawPrevPage and move the book one page. A true result from initNextPage or initPrevPage must still stop drawing and animation. handleTouchEvent should run on both ACTION_UP and ACTION_CANCEL, including touches ReadView otherwise ignores, and should receive the auto-hide flag before it is reset.